The home screen's loader no longer builds against the renamed video model, carousel and list adapter methods. Also, after a refresh, "load more" can resume from a stale position because the count of shown items is not reset. Carousel items also lack the ordering that the feed's type id provides. Home loading should compile and paginate correctly again.

Right now HomeItemsLoadTask fills each carousel item's related videos with setVideoRelation, passes the list to the carousel with bindItems, and hands the first batch to the list with adapter.setItems. Those calls need to become setRelatedVideos, setUrlImages and setVideos to match the rest of the project, which is being moved to the same names. The Zhanlan, Travel, Qita and Refresh tasks get the same adapter rename. While building carousel items, I also want to record their position, so I set the order from the JSON "typeid" field. If that field is missing, getInt throws into the existing catch, and the whole load is skipped.

The pagination bug is that a refresh rebuilds moreList and shows the first 10 entries, but fragment.pageCount keeps whatever value earlier load-more calls left behind. The next load-more probably continues from that old offset. So I reset pageCount to 10 right before building tempList, which matches the 10-item first page. A test should refresh after several load-mores, then check that the next load-more shows items 11 to 20 and not a skipped range.